After a device is deleted from the device overview list, tapping a remaining row can open the wrong device or none at all. A tap should always open the device that row actually shows, so users reach the right device's info screen after a delete.

In onBindViewHolder, setClickHandler is given the position the row had at bind time, and the lambda holds onto that int. When removeItem runs, notifyItemRemoved shifts the rows below the removed one without binding them again. Their listeners still carry the old, now stale position. So a tap either posts the neighbour's device or gets an index past the end of mAvailableDevices. Rebinding everything with notifyDataSetChanged would hide the bug, but it gives up the item animations and only papers over the stale capture.

I'll pass the ViewHolder into setClickHandler and read holder.getAdapterPosition() inside the listener, when the tap happens. That call can return -1 while the layout is pending or after the row is removed. The existing position >= 0 check and the non-empty check already drop that case, so they stay as they are. The Javadoc param and the comment need updating. A test should add a second device, bind both rows, delete the first one, wait for the count to reach one, then tap row 0 and expect the second device's info screen.